The friends and fans lists are not reliably tied to the account that is signed in. After following one of my fans and then signing in as that fan, the fan's own friends and fans lists should show me, not a stale list or someone else's. Each user must see their own relationships, and a new follow must show up straight away.

The friends screen loads its lists through the data pull layer, and the friends list request (40023) is served from cache while it is fresh. The cached-request test even relies on this, using 40023 and expecting "夜读人" back. My guess is that the cached answer is not specific to the signed-in user. Switching accounts, or following someone, then probably leaves the other user seeing an old list. Clearing the cache on logout would only cover the account switch and not the new follow, so I want relationship lists to come from the server every time. Exactly where the caching flag is set for these requests still needs a look. Once 40023 is no longer cached, the cached-request test needs another protocol that stays cached. The splash advert request 1012 fits, and the test should check its single entry's image path, that the server is hit only once, and that the cache still answers when the server is down.

The new friends test should cover the whole flow. As the first user, it opens the fans tab, opens the fan at row 1 and follows them, then waits for the hint to read "取消关注". It then switches to reader03 with qwe789 and opens that user's friends screen from the account page. The test checks that "书虫小明" appears in the default list and again after switching to the fans tab, so neither list can come from an earlier account's data.